The class that slides a notification dialog up over the current form is called `Timing` and extends `NavigationScreen`. Neither name says what it is, so anyone reading `Notifier` or `DisplayManager` has trouble following the show animation. It should be named and typed as the slide-in transition it is, with behaviour unchanged.

Today `Notifier.show` takes a `Timing` as its last argument, stores it in a `timing` field, and `isStable` checks whether it is still interactive. `DisplayManager` reads that field and drives the animation: it calls `setItems`, `onAppear`, then renders while the transition is interactive, then calls `reset`. The class comment already calls it "a transition of a set length", so the name and the `NavigationScreen` parent are the confusing parts, not the behaviour. I'm renaming it to `SlideTransition`, basing it on a `Transition` type instead, and renaming the `Notifier` field and parameter to match. That is better than adding an alias or keeping the old name with a comment, because every caller is internal.

Every call site has to switch to `SlideTransition.create`. That covers this listener's amount-validation error, the other transfer listeners, and the timeout case in `MenuTest`. The `Transition` base probably still needs a look to confirm it provides `setItems`, `render`, `isInteractive` and `reset`. The existing timeout test in `MenuTest` should keep proving that the notifier appears, becomes current, and hands back to the menu on its own.